Several screens and view holders look up their views through `R.ViewIds.*`, where Android projects normally use `R.id.*`. The rest of the codebase already uses `R.id`, sometimes in the same class. The full-screen reading screen and the other affected classes should resolve views through the standard `R.id` constants, so that naming is consistent and the lookups stay correct as layouts change.

In `FullScreenReadActivity`, the setup after `isCreate = true` finds seven views through `R.ViewIds.*`: `lastPicBtn`, `nextPicBtn`, `action_btn`, `tv_activity_title`, `pagerView`, `gifImageView` and `pageNumberTv`. Other classes mix the two forms. For example, one holder reads `titleTv` via `R.id` and `moreIv` via `R.ViewIds`. It is unclear why `R.ViewIds` exists at all. The consistent fix is to point every lookup at `R.id` with the same identifier name, and to keep the casts and the listener setup that follows (`setPageChangedListener`, `setPointerListener`) as they are.

The same rename has to go through every file that uses `R.ViewIds`, including ones that import `com.galmelix.client.R.ViewIds` and call bare `ViewIds.x`. Those imports need to go, and the calls become `R.id.x`. I should check that each name actually exists as an `@+id` in its layout, because otherwise compilation fails or a lookup returns null at runtime. A good test opens the reader and checks that the pager, page number and navigation buttons are non-null and respond to taps.